The ad-slot fields on ContentActivity are named interstitialAd and rewardedAd, which does not say what each full-screen ad is for in the news app. Other ContentActivity fields have similarly misleading names. The ad fields should be named after their roles, a clean-news ad and a card ad, so that readers of the loading callback can tell which slot is which.

PlayerCallback is an AdLoadCallback that holds the ContentActivity and an integer kind. On a failed load it nulls one of two activity fields: kind 0 clears interstitialAd, and any other value clears rewardedAd. On success there are two branches, each casting the result to FullScreenAd. Each stores the ad in the matching field and attaches a ResumeCallback with index 0 or 1. The behaviour is fine, but the field names describe ad formats rather than what each slot does. ContentActivity is being renamed as a whole. In the same pass pageCount becomes scrollPosition, currentItem becomes content, contentLoader becomes wordFinder, delayedTask becomes initialRunnable, and clickListener and scrollListener become primaryCallback and secondaryCallback. So I map kind 0 to cleanNewsAd and the default case to cardAd.

This is a pure rename. The kind switch, the ResumeCallback indices, and the null-on-failure path all stay as they are. Both success branches need the same edit. The field declarations in ContentActivity, and probably wherever the ads are shown, must change to match, and that code still needs a look. A compile-and-run check that each kind still fills and clears its own slot is enough.